Some of the app's Kotlin code is harder to read than it needs to be. The application class spells out the fully qualified Android context type in several method signatures. The reminder receiver uses a snake_case local name that breaks Kotlin naming conventions. The code should be tidied for consistency and readability, with no change to how the app behaves.

The application class writes `android.content.Context` out in full in three signatures: the `attachBaseContext` override, the `newImageLoader` override for Coil's `SingletonImageLoader.Factory`, and the private `buildDiskCache` helper. I want all three to say plain `Context`. That only works if `android.content.Context` is imported at the top of the file, so I need to check the imports and add it if it is missing. I also need to confirm that no other imported symbol named `Context` would clash with it. Because the type itself does not change, both overrides still match their supertype signatures. The coroutine-style names and the WorkManager `Configuration` import are unaffected. I prefer an import over an alias because it is the ordinary idiom. The inline comments stay as they are.

In the reminder receiver, the local `channelId_notif` holds the notification channel id. I am renaming it to a camelCase name that says what it is. Both of its uses must change together: the `NotificationChannel` constructor and `NotificationCompat.Builder`. The string value itself does not change. None of this alters behaviour, so no new test is needed. A clean compile, with the existing tests still passing, is enough to confirm the refactor.